The encryption helper's public methods for encrypting and decrypting strings claim to work with Base64, and so do its private conversion helpers. In fact they write and read lowercase hex, two digits per byte. Anyone reading the calls in the authentication code, or in the sign-in test, is misled about what is stored in preferences. The names should describe the encoding that is actually used. The format of the saved data must stay exactly as it is, so that existing saved logins and stored keys still load after the update.

Today `encryptToBase64` encrypts the default-charset bytes of a string and passes the result through `convertToBase64`. That helper masks each byte with 0xff, turns it into a hex string, and left-pads it to two characters. The documentation on it already says the output is lowercase hex, twice the input length. `convertFromBase64` reverses this by filling index a / 2 from each character pair. The stored key path even carries a "store as hex" comment. Only the names are wrong.

There are two ways to make names and behaviour agree. One is to keep the names and really switch to Base64. I'm not doing that. Everything already saved under `SKey`, and every saved password, is hex. After such a switch the decode of those values would fail or give garbage. `AuthenticationManager` swallows decryption exceptions and leaves the user null, so people would silently lose their remembered login. The other way is to rename to `encryptToHex`, `decryptFromHex`, `convertToHex` and `convertFromHex`. That leaves the bytes on disk identical, so I'll rename.

The rename has to reach every call site. Inside the class that means the two public wrappers and both branches of the key setup, where a new key is encoded and a stored key is decoded. The comments that name the old methods change too: the note about the default charset on both sides of the round trip, and the padding note that explains what the decoder relies on. Outside the class, `AuthenticationManager` calls both public methods, one when loading the saved password and one when storing it after sign-in. `SignInJobTest` calls the decrypt method as well. Any other caller probably needs a search too. Behaviour at the edges stays as it is: an odd-length string still makes `charAt(a + 1)` throw in the decoder, and the charset dependence remains.

For tests, the sign-in test should keep asserting the same things under the new name. The stored token must not contain its decrypted value, and a restarted `AuthenticationManager` must recover the user id. That shows a value written by the renamed encrypt method is read back by the renamed decrypt method. A direct check would also be useful: a byte array such as {0x0a, (byte) 0xff} should still encode to "0aff". That pins the format that existing stored data depends on.